Java callers reach our Kotlin extension helpers through facade classes named with a doubled "KtKt" suffix, such as AssetManagerExtKtKt and ViewExtKtKt. The names are awkward and suggest the source files are misnamed. Calls from Java should use the normal single "Kt" facade names.

Today the Java test calls loadBitmap through AssetManagerExtKtKt and makeInvisible through ViewExtKtKt. Kotlin names a file facade by appending "Kt" to the file name. The doubled suffix probably means the source files are named AssetManagerExtKt.kt and ViewExtKt.kt, with "Kt" already in the file name. The cleaner fix is to rename those files to AssetManagerExt.kt and ViewExt.kt so the facades come out as AssetManagerExtKt and ViewExtKt. I prefer that over adding @file:JvmName, which would only hide the odd file names. The function names and signatures stay as they are. Only the class that Java sees changes.

Every Java call site using the old facade names has to be updated, along with any reflective or ProGuard references. Those still need a search across the project. The test should keep checking the existing behaviour through the new names. loadBitmap must return a bitmap for "images/android-logo-mask.png" and null for "no/such.png". makeInvisible must still apply after the row is measured and laid out. If the test compiles and passes, the renamed facades work.